When a picked image Uri cannot be opened, decodeBitmap in ImagePicker throws an unchecked IllegalStateException that crashes the app. It should instead report failure by returning null, the same way a failed decode already does. That lets callers handle unreadable images gracefully.

Right now decodeBitmap opens an AssetFileDescriptor for the Uri and decodes through it. If opening or reading throws an IOException, the catch wraps it in an IllegalStateException with "Could not read bitmap from uri." That escapes to callers that probably only expect a null or a Bitmap, so an unreadable content Uri brings the whole flow down. I want the IOException branch to return null right away. It should not fall through to the retry that runs when bitmap is null and options are non-null, because doubling inSampleSize will not help with a Uri that cannot be opened.

The Javadoc has to say that an IOException gives null without a retry. Callers of decodeBitmap still need a look for null handling, and any code that catches IllegalStateException from it is now dead. A test should pin that an unopenable Uri returns null with non-null options and with null options, and that no second decode attempt happens.